The pinyin helper in our base library calls the pinyin4j library through short, unclear names (g.a.a.e_2.i, format classes b, c, d_2, and constants like g.a.a.k.a.c) instead of its published API, even though the same file already imports pinyin4j's BadHanyuPinyinOutputFormatCombination. Nobody can tell which case, tone or ü setting is chosen, and the code doesn't line up with the library's documented classes. It should call pinyin4j by its real public names. The two conversions must behave exactly as they do now: first-letter initials, and full toneless lowercase spelling.

Both conversions build an output format and ask the library for the readings of the characters they convert. The initials routine walks the characters. Anything with a code above 128 is looked up, and the first character of the first reading is appended, or nothing if the lookup returns null. Anything else is copied as it is. The full-spelling routine trims the input and converts only characters matching U+4E00 to U+9FA5, appending the whole first reading. Every other character is copied. Both routines set the format through calls like format.e(...) and format.f(...), and the full-spelling routine also calls format.g(...), so the intent is hidden.

I read b as HanyuPinyinOutputFormat and e_2.i as PinyinHelper.toHanyuPinyinStringArray. I read the setters as setCaseType, setToneType and setVCharType. The values should be LOWERCASE, WITHOUT_TONE and, in the full-spelling routine only, WITH_V. That matches what the routines are clearly for: lowercase initials, and toneless spellings with ü written as v. I'll still check each constant against the library before relying on it. I'm deliberately not adding a V setting to the initials routine, and I'm not changing the > 128 test, the regex range or the null check. This is a naming fix, not a change in behaviour. The existing exception import stays, since the library methods still declare BadHanyuPinyinOutputFormatCombination.

The inline comment in the initials loop refers to e_2.i, so it has to name toHanyuPinyinStringArray instead. The same kind of unclear naming runs through other classes that use utilcode, AndPermission, RxJava and EventBus, and those are being moved to their real APIs alongside this one. I should also confirm that the build really depends on pinyin4j under its normal package, so the new imports resolve.

A test should fix the current outputs. Two Han characters should give two lowercase initials in the first routine and their joined toneless spellings in the second. A character read with ü should come out with a v in the full spelling. ASCII letters, digits and spaces should pass through unchanged in both routines, and leading or trailing whitespace should be trimmed by the full-spelling routine.